The Robolectric tests that hit the stub ApiServer, such as NotificationIntentTest, do not behave like a device. On the JVM, Retrofit probably runs callbacks off the main looper, so what the tests check can differ from real app behaviour. They should see Android's callback threading.

Right now NotificationIntentTest gets its Application from ApplicationProvider.getApplicationContext() in setUp. Its Retrofit calls against the stub server then deliver callbacks however Retrofit chooses on a plain JVM. Retrofit decides whether it is on Android by looking at the "java.vm.name" system property. Under Robolectric that is not "Dalvik", so callbacks probably skip the main-looper executor, and the test no longer matches what a device does. I set the property to "Dalvik" in a static initializer. That way it is in place before Retrofit is first touched, which a @Before method might not manage if another test in the same JVM built Retrofit earlier.

With that property set, androidx.test's ApplicationProvider may try Android-specific paths. I probably have to look at that. Going straight to RuntimeEnvironment.getApplication() ties the test to Robolectric's own application, and this test already runs only under RobolectricTestRunner. The same edit goes into the other stub-server tests so they all behave alike. The tests still need to pass once their callbacks arrive through the main looper.